AppConfig no longer matches the renamed login flag on App and needs to build again with `isLoggedIn`. Its `platformName` is also declared above the key it reads, which is confusing. The file should compile and read top to bottom without leaning on const inlining.

`canShowAdVideoDialog` returns false early through `App.get().isLogin`, then reads `App.get().user!!.isUsefulVip()`. The `RequestInterceptor` now checks `App.get().isLoggedIn`, so the flag on App is probably renamed in this same pass, and AppConfig has to follow it. I rename only the call and leave the rest of the check unchanged. The comment below it still says `isLogin`, so it needs a look. Other callers now use `AppConfig.imei` and `AppConfig.oaidValue` instead of getters. This file probably has to expose those as properties too, which still needs checking.

`platformName` is read from `spConfig` once, when the object initialises. It sits above `private const val PLATFORM_NAME`, and the KDoc explains this works only because the const is inlined. That is true but fragile. It breaks if someone drops `const`, because a plain val declared below would still be null at that point. Putting the key first removes the need for that explanation, so I trim the sentence and keep the note that `savePlatformName` does not update the running value.

A test should pin down two things: `canShowAdVideoDialog` is false when nobody is signed in, and `platformName` equals the stored "platform_name" value at startup.